When a race ends with a new best score, the stored best is cut down to a whole number. The score is a double, so any fractional part is lost between races. The saved best score should keep the score's full value.

At the end of a race, RacingCanvas compares score with bestScore. If score is higher, it stores it under "MAXscore" as ""+(int)bestScore. That cast throws away the fraction. The reading side in resetGame already parses the text as a double, and its comment says "5.0" and "5" both read back. So the loss happens only on the save side. I will write ""+bestScore, which gives the decimal text of the double. I am not switching the read side to int parsing, because that would keep the truncation.

Text that was saved before this change as a bare integer still parses as a double, so old stored values keep working. I will update both comments to match the new format.

The game test that checks the saved best currently uses Integer.parseInt. "5.0" would make that call throw, so the test has to use Double.parseDouble. The test should pin down that after a race that scores a point, the stored best parses as a double greater than zero.